The profile screen and several other fragments are full of casts and temporary variables that do nothing: `activity as Context` on almost every preference, Picasso and dialog call, a forced `ArrayList<Image>` cast on the image picker result, and a `name` and `names` pair in the update dialog. The compiler warns about them, and they make the code harder to read. I want these fragments cleaned up so the warnings go away. Behaviour must not change: the same profile data is stored, loaded and sent when the user edits their profile.

In `ProfileFragment`, every call that needs a context writes `activity as Context`. That covers reading `PREF_USER` and `PREF_PROFILE` in setup, the edit-button guard, remove and save in `onUpdateProfileSuccess`, save in `onProfileSuccess`, the Picasso loads in `showProfile` and in the update dialog, and the `Dialog` constructor. The fragment's activity is already a Context subtype, so the cast adds nothing, and the `android.content.Context` import exists only to support it. I plan to pass `activity` directly and delete the import.

The save handler in the update dialog casts `findViewById` to `EditText`, stores the view in `name`, and then reads the text into a second variable, `names`. The phone field does the same cast inline. The generic `findViewById<EditText>` form is already used a few lines earlier for `et_updateProfile_name`. So I will read both texts through that form and keep a single `name` string. The multipart `nameRequest` and the plain `presenter.sendUpdateProfile(phone!!, key!!, "1", name, newPhone)` call will then use that string. The values sent stay the same.

In `onActivityResult`, the result of `ImagePicker.getImages(data)` is forced to `ArrayList<Image>` before it goes into `images.addAll`. `addAll` accepts any collection, so a list of `Image` should be enough as it is. Because the picker is limited to one image, `images[0].path` remains the only entry I read.

The other fragments have the same patterns, and I will clean them in the same pass. `ExpertListFragment`, `CrudBabyFragment` and `VerifyOtpFragment` each drop `activity as Context` and their `Context` import. `VerifyOtpFragment` also drops `DashboardActivity() as AppCompatActivity` and its import. `CrudBabyFragment` loses the `as CrudBabyFragment` on `newInstance`, the comment that justified that cast, a throwaway `getUserData` local, and a `!!` on `dataBaby.babyId`. `KonsultasiFragment` inlines its `chat_*` locals. `LoginFragment` stops fully qualifying `R` and `View`. I will handle each of these the same way and not redesign anything.

The one place where behaviour could shift is a null activity. The old `as Context` is a cast to a non-null type, so it throws if the fragment is detached. With the cast gone, what happens to a null depends on whether `AppHelper.Preferences.getPref`/`savePref`/`removePref`, `AppHelper.Navigator.startActivity`, `Picasso.with` and the `Dialog` and `DatePickerDialog` constructors declare a non-null or nullable parameter. I still need to check those signatures. The aim is that a detached fragment keeps failing at the call, not slipping a null into preferences. The same check applies to the `withArgs` return type, which must now infer as `CrudBabyFragment`, and to `babyId`, which must be non-null for `toInt()` to compile without `!!`. I am leaving the existing flow alone: `dataProfile` can still be uninitialized when the profile pref fails to parse, and the edit-button guard is unchanged.

Verification comes down to a clean build without the useless-cast and unchecked-cast warnings in these fragments, followed by the same behaviour as before. A test should cover several things. Opening the edit dialog with a stored profile fills in the name and phone. Saving without a picked image calls `sendUpdateProfile` with the typed name and phone and type "1". Saving after picking an image goes down the multipart path. `onProfileSuccess` and `onUpdateProfileSuccess` both leave the JSON for `PREF_PROFILE` matching the new `dataProfile`. The OTP verification still saves `PREF_USER` and then opens the dashboard.